The music preview screen's progress-polling code uses confusing names. The polling method reads as "observer" rather than an action, and the playback position is held in a variable called "process". Both names should say what they mean, so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Today `observerProgress()` starts a coroutine on `lifecycleScope` with `Dispatchers.IO`. It loops, and on each pass it switches to `Dispatchers.Main`, reads `player?.contentPosition` into a local called `process`, and if that value (or 0 when null) is >= 0, writes the formatted time to `tvProgress`. It also updates `seekbar` unless `isTouch` is set, then waits 1000 ms. The names are the only problem: "observer" is a noun where a verb is expected, and "process" reads like a misspelling of "progress" when it is really a playback position.

I'll rename the method to `observeProgress` and the local to `position`. The one call site sits in the fragment's setup next to `lottie?.pauseAnimation()`, and it needs the same rename. The method is private, so nothing outside the class should break, though I'll grep to be sure. The null fallback to 0, the >= 0 check, the `isTouch` guard and the delay all stay the same. No test change is needed beyond confirming the build and that the preview still updates.